When a hand swap happens, whether two players swapping or every hand passing round the table, the swapped hands don't end up spread properly. They are laid out before the given cards have arrived. The swapped cards should settle into their hand slots once they arrive, as drawn cards do, so every card in a hand sits in a slot and the hand looks right.

Right now the two-player swap clears both hands, hands each card over with give(..., 0f), and then calls layoutItems on both hands straight away. The rotating swap does the same, calling layoutItems on each player in the same loop as checkUnoAfterSwap. That layout runs before the cards have reached their start points, so the hand gets spread against positions that aren't final yet. drawCards avoids this by spreading only after a delay. So I'll schedule a VoidAction after drawDelayValue() to do the layout in both swap paths. I considered moving the give calls or changing their delay, but that would change how cards travel. Matching drawCards keeps one timing model. checkUnoAfterSwap stays immediate, because it only looks at hand contents.

For the test, I play a card with changeMode on and pick a swap target through onHumanSwapChosen. After advancing the table, the human should have all three received cards in slots. Separately, the existing card_behind tap test only waits one second. Since a pending +4 means four cards spread after a delay, I'm extending its run to two seconds so the layout has time to finish before the assertion.